In AbstractServiceHandler, some local variables have names that say nothing about what they hold. In the user-filtering step, the query filters are called f1 and f2. In replaceUrl, the parsed JSON domain configuration is called obj. This makes the code harder to read and review. These locals should get descriptive names that match their purpose. Behaviour, queries and log output should not change at all.

In the user-cleanup block, two QFilters are built: one on "enable" equal to '1' and one on "id" in userIds. They are passed to QueryServiceHelper.query against "bos_user". I'll call them enableFilter and idFilter so the query reads as what it means. In replaceUrl, when configDomain is JSON, the parsed JSONObject maps an original domain (the key) to a replacement (the value). The method returns early if it is null or empty, and otherwise iterates its entries to find a key that originalUrl contains. "domainMapping" describes that much better than "obj".

This is a pure rename, scoped to local variables, so no callers or other files are affected. The one subtlety is the log message: it literally contains "obj[%s]". I'll leave that text as it is so log output and any log searches stay the same, and only change the argument it formats. Every use of each variable inside its scope has to be updated, or the code will not compile. I won't restructure the logic or the null and empty checks. Existing tests of user filtering and URL replacement should pass unchanged, and compilation plus those tests is enough to confirm nothing moved.